The Choose screen's code is cluttered with noise that the IDE and lint keep flagging. Every findViewById result in the dialog setup methods is cast explicitly, though the generic findViewById already returns the right type. Throwaway locals exist only to hold the device type or a parsed expire date. The EPG checkbox toggle uses a ternary that yields true or false. I'd like this class cleaned so it reads plainly and stops producing these warnings, with no change in behaviour. The same kind of tidy-up is going into the other activities and view models at the same time.

Right now the three dialog setup methods in Choose all look up their views the same way: an explicit cast, mostly wrapped in extra parentheses. That covers setupChangePasswordDialog, setupPlayerDialog and setupPasswordDialog. Examples are ((TextView)v.findViewById(R.id.text_header)) and (LinearLayout) v.findViewById(R.id.tv_vlc). The code compiles and runs, but the casts repeat what the declared variable type already says. Lint flags them as redundant.

The reason they're redundant is that findViewById is a generic method whose type parameter is inferred from the assignment target. Assigning to a TextView, EditText, LinearLayout or ImageView local gives the same runtime check the cast gave. I'll drop every cast and its extra parentheses and keep the declared types unchanged. That keeps the type information readable on the left-hand side. It also means a wrong view type in a layout still fails with a ClassCastException at that assignment, just as it does now, so nothing about failure modes moves.

Three other spots hold throwaway locals. The expire-date block appears twice: once when filling tv_Date and once for tv_expireDate in the main screen setup. Each time it parses exp_date into sMillisecond and passes that straight to formatDate. Inlining Long.parseLong(exp_date) into the formatDate call keeps the null guard. It keeps the parse failure behaviour for a malformed string too, because parsing still happens in the same place and order. In onCreate, the int s that holds ZalApp.getDeviceType(Choose.this) feeds only the switch. Switching on the call directly evaluates it once, as before, so cases 1 and 2 still pick the "tv" platform. The existing comment above the switch still fits.

The showEPG toggle currently calls setChecked(checkboxEPG.isChecked() ? false : true), which is just a negation. I'll write setChecked(!checkboxEPG.isChecked()). The comment saying nothing is written to storage stays accurate.

I considered going further. Moving these screens to view binding or collapsing the duplicated expire-date formatting into one helper would remove more repetition. Both widen the change beyond warning cleanup and touch layout wiring, which is harder to review as behaviour-neutral. So I'm keeping this to local edits. The companion edits in the other classes are the same kind: uncast findViewById in LiveZalPlayer's menu dialog, inlined device-type switches in Login and AdapterSeries, string concatenation without String.valueOf or Integer.toString, unused locals and imports dropped, and listener casts removed in UpdateViewModel. They should land together so the warning count drops consistently.

Since behaviour must not change, there isn't much new to test. A quick check should cover a few things. Each dialog still opens and finds its views on both the phone and TV layouts. The expire date still renders the same formatted text from a stored seconds string, and still shows nothing when the value is null. The platform selected in onCreate still follows the device type for 0, 1 and 2. Tapping the EPG entry twice still returns the checkbox to its starting state. If there is any instrumentation coverage of the change-password or player dialogs, it should pass untouched. A build with lint should show the redundant-cast, unused-variable and simplifiable-conditional warnings gone for this file.